The sequence and timeline code uses names that mislead readers. The playback entry point on Timeline carries a stray "2" suffix, and the Animator field on SequenceNode is named as though it were a node group. Rename both so the code says what it means, without changing playback behavior for callers such as the scene controller and the tests.

Timeline registers itself as update listener on each sequence's Animator and later checks it for null and isRunning. It also skips sequences that have none when choosing what to play. The method that resets and begins playback is start2. Nothing here needs a second variant, so the suffix only suggests that another start exists. The SequenceNode field holding the Animator is called nodeGroup, yet it is an Animator that targets one or more SceneObjects. That name sits awkwardly beside sharedGroup and previousGroup. I'll rename the field to animator and the method to start.

This is a pure rename, so every reference has to move together. That covers Timeline's add, play and the stop path, plus SequenceNode's constructor and both update overloads. The field is package-private, so anything else in the package that touches nodeGroup still needs a look. SceneController and SceneFileTest call start2 and must switch to start. Before renaming I should check that Timeline has no existing start method, or a clashing inherited one, so the new name causes no collision. No new test is needed. The existing scene-file test, which starts the timeline and waits for it to end, should behave exactly as before.